The detail activity no longer builds against the updated player base class. That base class has renamed the lifecycle hooks its subclasses override, and it has renamed the swipe-back field. Our overrides still use the old names, so every @Override fails and the screen cannot compile. The detail activity should override the base class's current hooks and use its current swipe-back field. It must keep its behaviour: the same layout, status-bar styling, intent handling and swipe-back setup. The sibling activities that share these base classes need the same treatment.

This abstract detail activity extends PlayDetailActivity. It overrides initContentView, which calls setContentView with activity_detail. It overrides handleExtraIntent to read the bundle, and setStatusBar, which calls super and then ScreenUtils.setStatusBar. It also has empty initListeners, loadData and refreshView overrides. In setViewStatus and onViewAttached it calls swipeBackPage.c(true) when the field is non-null. The base class now declares initData, startTasks, restartTasks, stopTasks, handleIntent and resumeTasks, and it exposes swipeBackHelper. Every old override is now a compile error.

I will map each override onto the hook the base class expects, in the same way as the sibling activities. CollectionListAty, ActivityDetailAty and CollectionDetailAty use initContentView→initData, initListeners→startTasks, loadData→restartTasks, refreshView→stopTasks and handleExtraIntent→handleIntent. ChainManuscriptAty already moves its status-bar call into resumeTasks, so this class does the same, keeping the super call before ScreenUtils.setStatusBar. I will rename the two swipeBackPage null checks and calls to swipeBackHelper. What c(true) means is unclear, so I will leave the argument alone. The field comment names the intent hook, so it has to say handleIntent.

I still need to check a few things in the base class. setContentView now sits in initData, and it must still run before anything looks up views. resumeTasks may run on every resume rather than once, which would apply the status-bar styling again each time. That is probably harmless, but I should confirm it. A test should launch a concrete subclass and check four things. The activity_detail layout is inflated. The status bar gets its styling. contId ends up null when the extra is absent, and forwardType defaults to "1". Swipe-back handling is still applied after setViewStatus and after a view is attached.